The service form can only hold a service typed by hand, either for one invoice or to be kept in the catalogue, but it cannot actually create a catalogue service on the server. Users who choose to save a service to the catalogue should see it saved, with a confirmation or an error on the form.

Right now ServiceFormViewModel holds canSaveToCatalog and the manualForm state, and nothing more. It has no way to reach the server and no state to report progress or a result, so saving to the catalogue cannot go anywhere. I will pass a ServiceCatalogCalls into the constructor next to canSaveToCatalog, rather than have the view model look up a client itself. That keeps it testable with a fake. I will also add a uiState StateFlow4 holding a ServiceFormUiState. It starts with loading and saving false and the message, tone and error null. The coroutine task that creates the service can then flip saving and end with either the confirmation or the error.

The constructor signature changes, so every place that builds this view model needs updating, probably a factory or screen setup, and those still need a look. A test should check that the initial uiState is not saving and has no message or error. It should also check that a create call that succeeds sets the confirmation, and that one that fails leaves the error on the form with saving cleared.